The rebate detail screen now has a prize selection area: a list of prizes and a submit button beneath it. Its data binding class does not expose either view, though. Any code that wants to fill the list or react to the button has to look the views up by hand, or cannot reach them at all. The binding should offer both views as typed, non-null references next to the existing ones, so the screen can wire up prize selection the same way it handles every other view. Nothing that is already bound should change.

Today ActivityJoinRebateInfoBinding declares one public final field for each view with an id, all marked @NonNull. After them come the protected variables allSelected and listener. The protected constructor takes every view as a positional parameter in a fixed order and assigns each one to its field. The concrete ActivityJoinRebateInfoBindingImpl fills that constructor by casting entries from a bindings array, and the array is indexed through the sViewsWithIds table. The highest slot registered there is 71, for the recyclerView id from com.game.sdk, and mapBindings is asked for 72 slots.

The prize list and the submit button carry the ids rv_prize and btn_submit, which are probably already in the layout. Nothing in the table points at them, so no field exists for them, and callers have nothing typed to use. I need a RecyclerView field and a TextView field on the abstract class. The prize list is not the same thing as the existing rvAward list, so I keep it separate rather than repurposing that field. I place the new fields after view8 and document them as the prize list and submit button of the rebate prize selection.

I add the two constructor parameters at the very end, after view8, rather than in any sorted position. The constructor is purely positional, and the Impl's long argument list has to match it exactly. Putting new parameters in the middle would shift every later argument, and a single mismatch among many same-typed TextViews would still compile while silently binding the wrong view. Appending keeps every existing argument where it is. The same logic applies to the slots. The new ids get 72 and 73, right after the current maximum, so no existing index moves. The size passed to mapBindings has to grow from 72 to 74, otherwise index 73 falls outside the array. The comment above that call still says 72 slots, so it needs updating alongside.

There are a few edge cases. The casts in the Impl must match the declared types exactly: RecyclerView for slot 72 and TextView for slot 73. If the layout declares btn_submit as something other than a TextView subclass, inflation will fail with a cast error. I'll confirm the real view types in the layout. Because the fields are @NonNull, every layout configuration that inflates this binding must contain both ids. If some qualified variant lacks them, the fields would end up null despite the annotation. Some existing names are unclear, for example copyButton and shareButton being RecyclerViews. I leave those alone, because renaming them is outside this need and would risk the positional order.

Beyond the two binding classes, I should check whether anything else calls this constructor, such as another variant's Impl. Every such caller must pass the two extra arguments in the same trailing order. The layout itself should also be checked to confirm both ids exist under exactly those names. The R class used in the new table entries is the app's own, not com.game.sdk.R.

A test should inflate the binding for this screen and assert that rvPrize and btnSubmit are non-null and of the expected types. It should also check that they are the same instances found by rv_prize and btn_submit on the root. To show that appending disturbed nothing, it should check that a couple of existing fields, view8 and tvTitle for instance, still resolve to their own ids. Inflation succeeding at all also shows that the bindings array is large enough for index 73.